Every screen built on the base fragment has to implement trackScreenView, even when it has nothing to track. There is also no clean place for a screen to begin its own work once its state is restored. The event tickets screen, opened from the My tickets feed, needs both.

Right now BaseGalroTroFragment declares trackScreenView as abstract, so every subclass has to override it. Its onCreate calls super.onCreate and then restores fragmentState from the saved bundle under KEY_STATE, or calls createInitialState. A screen that wants to start loading once its state is ready has to override the framework's onCreate and remember to call super first, which is easy to get wrong. I'll make trackScreenView an open no-op. I'll also add a parameterless open onCreate() that the framework onCreate calls as its last step, after fragmentState is set. Kotlin's overloading keeps the two onCreate methods apart. This is the route into EventTicketsFragment that the host now builds through fragmentFor.

Existing overrides of trackScreenView keep working. A subclass that also overrides onCreate(Bundle?) runs whatever follows its super call after the hook, because the hook fires inside super. Per the doc comment, the hook runs once the screen is injected; whether injection really happens before this point still needs a look. The Robolectric test should check this. In it, tapping an event in the feed opens the tickets screen, which shows its ticket groups (Section 112, Row F, Seat 7, Sell, Send) and widget rows such as "Game day weather".